Today the journal repository answers every read (head list flow, head lookups by id or transaction number, detail lists, paged and counted queries, period queries, history lists, max transaction number for a prefix) from the local database only. That holds even when a server path (LAN or cloud) is configured, and even when a client should see the server's current data rather than its possibly stale local copy. We need a switchable mode, settable when the repository is built and changeable at runtime, that sends these reads to the server while writes, push and pull keep their current behaviour. The same mode is needed for the other transaction repositories.

Right now `LocalJurnalRepository` takes a `headDao`, a `detailDao` and an optional `remoteSource`. The server source is used only for direct writes and for push and pull. Every read goes straight to a DAO. Examples are `getAllHeads` returning `headDao.selectAllHeads()`, `getPagedHeads` passing `awalHari(from)`/`akhirHari(to)` into `selectPaged`, and `getMaxNoTrxWithPrefix` asking `headDao`. A terminal that should show what the server holds therefore sees only whatever has been synced locally.

I'll add a mutable constructor flag that defaults to false, so existing construction sites keep their current behaviour, plus a setter so the mode can change at runtime without rebuilding the repository. A small private helper returns `remoteSource` only when the flag is on; otherwise it returns null. Each read method then asks that helper first and falls back to the DAO. This gives one rule for every read. If no remote source is configured, reads stay local even with the flag on, which is the sensible degrade.

I'm keeping the decision inside the local repository rather than swapping in the remote repository from the outside. Writes in this class do more than forward to the server: detail tombstoning, row-version stamping and `SyncKick.minta()`. Replacing the whole object would lose that. Delegating only reads keeps the write path untouched. The same pattern goes into the stock-use, transfer, pecah stock and production plan/return repositories so they all behave consistently.

There are some edge cases. For expression-bodied methods I'll use the elvis form, but for nullable returns (`getHeadById`, `getHeadByNoTrx`, `getMaxNoTrxWithPrefix`) that would be wrong. A legitimate null from the server would fall through to the local DAO and return a stale local row. Those methods get an explicit early return inside `let`. The same worry applies to the elvis form wherever a remote method can return null: in that case the local DAO answers instead of the server. I should check whether any of the list or count methods here are declared nullable. The date range is another case. I'll pass the raw `from`/`to` to the remote, because the remote applies its own day boundaries, and keep `awalHari`/`akhirHari` only for local queries. `getAllHeads` returns a Flow, so the mode is fixed when the flow is obtained. Collectors started before the toggle keep the old source, and the UI probably needs to re-subscribe after switching. `getMaxRowVersion` stays local on purpose, because it drives sync and versioning. Taking the max transaction number from the server is intended, since numbering should follow the server when reading remotely.

Wherever these repositories are constructed, the flag needs to be wired from the connection mode, and something has to call the setter when the user switches between local and server. That still needs a look in the DI/setup code. Callers that hold the concrete type can call the setter; callers that only see the interface cannot.

Tests should use a fake remote and fake DAOs. With the flag off, every read hits the DAOs and the remote is not called. With the flag on and a remote present, every read hits the remote with unadjusted `from`/`to`. With the flag on and no remote, reads stay local. A null from the remote for `getHeadById`, `getHeadByNoTrx` or `getMaxNoTrxWithPrefix` is returned as null, not replaced by a local row. Toggling with the setter changes the routing of the next call. Writes and `getMaxRowVersion` are unaffected in both modes.